Test results in the JUnit XML format are only read correctly when the file is indented. A compact report, with a testcase's child elements written directly after the opening tag and no whitespace between them, is not classified properly. Its failed and skipped cases should be reported as FAIL and SKIP, exactly as they are for indented reports. Not every tool writes pretty-printed XML, so this needs to work for both.

Today `getTestCaseStatus` checks `hasChildNodes()` and then reads the name of `getChildNodes().item(1)`. It assumes that index 0 is always the whitespace text before the first element. In a flat report the `failure` or `skipped` element is at index 0. When it is the only child, `item(1)` is null and the call on it fails. When there are more children, the status is taken from the wrong element. An indented testcase whose only child is whitespace text has the same null problem.

Rather than moving the index around, I'll take the first element under the testcase with `((Element) testCase).getElementsByTagName("*").item(0)`. That search runs in document order, so the first match is the first child element, whatever text comes before it. If there is no element, the status stays PASS. The rest of the rules stay as they are: `skipped` gives SKIP, names starting with `system-` still count as PASS, and anything else gives FAIL.

The test should add a compact `b.FlatIT` report with one failing case and one skipped case. The expected output for release 12 and build b7 should then include `b.FlatIT.fails=FAIL` and `b.FlatIT.skipped=SKIP`, listed after the existing `a.SuiteIT` lines.